Several forms need to let the user pick a data model from a tree: the EPM catalogs, nested as they are, with the data models under their catalogs. A search box should narrow the list to models whose number or name contains the typed text. Today each form would build this tree itself. The same forms also need to look up a field's property on an entity, even when the entity or the field name is missing.

The helper today only holds data-model utilities, such as the mapping of field kinds to "datetime" or "varchar". Nothing shared fills a TreeView with catalogs and models. The assign-tree interface in the form plugins does build a catalog/template tree, but it lives in a form-plugin interface. It prefixes catalog ids, cascades checked nodes and draws its filters from a check context. That does not fit a plain picker, so I am putting a separate public method on this helper that forms can call directly.

The method clears the tree and adds a "root" node. It then queries iscx_catalog for long_number like "EPM%" combined with CataLogPresetEnum.hideCatalogFilter(), ordered by long_number so parents come before their children. The first catalog returned, or any catalog with a null parent, hangs under root; the others hang under their parent id. I force the first one under root because its own parent is probably outside the EPM set. Next I query epdm_dm with catalog in the collected ids, ordered by number. A null or empty search keeps every model; otherwise a model stays if its number or name contains the text. The match is case-sensitive. Catalogs with no matching models still appear. The root's visibility follows showRoot.

For fields, the method returns null when the entity type or the field name is null. Otherwise it returns the entity's property of that name, which may itself be null.

A test should pin down:
- the first catalog sits under root, and models sit under their catalog ids;
- the search matches on either number or name, and an empty search keeps everything;
- root visibility follows the flag;
- the field lookup returns null for null inputs.